The product comment list pages through comments 10 at a time, but its pull-to-refresh wiring calls the refresh layout through short names whose meaning is unclear (l0, G, g, m), and it imports ClickTracker from a `track` package rather than the `tracking` package other list screens are moving to. The screen should use the refresh library's readable API and the shared tracker so it builds and reads like the other list screens.

Today the screen sets a listener through G, whose anonymous listener overrides g to fetch the next page and m to reset page to 1 and fetch. After each response it calls l0(false) when isLast_page() is true. Otherwise it increments page and calls l0(true); either way it then calls refreshLoadEnd(). These names probably don't line up with the OnRefreshLoadMoreListener and RefreshLayout methods the library declares, so the overrides may not take effect and the calls may not resolve. I'm mapping them to setOnRefreshLoadMoreListener, onLoadMore, onRefresh and setEnableLoadMore. I'm keeping every argument and the paging logic exactly as they are, so only the names change and behaviour does not.

The ClickTracker import moves to `tracking`, matching DropRecordAcitivty (which used `tracker`) and RemembersActivity. Some sibling screens also replace u6.a.h(v) with tracking.ClickTracker.trackClick(v), so this file still needs a look for any such call. A test should check three things. On the last page, load-more is disabled and page does not move. Otherwise page goes up by one and load-more stays enabled. A refresh restarts from page 1.